In the real-name authentication fragment, two methods have names that have nothing to do with what they do. The method that asks for anti-addiction info, using the logged-in account's token and open id or the device otherwise, is called applyTheme. The method that reads the fragment arguments, resolves the user and creates the handler during onCreate is called reportLoginResult. Anyone reading the submit flow or the handler logic gets misled, and the doc comments repeat the wrong names. The methods should carry names that describe their work, and behaviour should stay exactly the same.

Right now onCreate calls reportLoginResult. That method reads getArguments, sets up realNameType and fromLogin, resolves the user (from AccountManager in one branch) and creates the DelayHandler. It reports nothing. applyTheme builds an AntiAddictionInfo from the logged-in account's token and open id, or from the device when there is no logged-in user. The reply comes back to the handler as message 10 or 11 and continues in handleAntiAddiInfo2. It touches no theme. The names probably came from copying between sibling fragments. The same two names show up in BindAccountFragment and LoginSelectFragment, where they do different work again. So one name means three unrelated things across the login fragments. That is the real readability problem.

I'll rename applyTheme to requestAntiAddictionInfo, which matches the log line "getAntiAddictionInfo()" and the doc comment above it. I'll rename reportLoginResult to initData, since it is plain onCreate setup. I'm choosing a pure rename rather than splitting initData into argument parsing and handler creation. The comment about the handler being created "so that submit clicks and the queries … have a target" ties the two together, and moving code around would risk changing the order. The sibling fragments get their own descriptive names, such as setClickListeners and bindTt, so no name is shared with this fragment any more.

The comments have to follow the new names. That means the note beside handler creation, the handleMsg doc that says obj may be an AntiAddictionInfo from the query, the newInstance doc that points at the defaults in the setup method, and the doc on the routing method after the query. The call site in the submit path that fires the query after a successful submit also needs updating. applyTheme is protected, not private, so I still need to check whether any subclass overrides it or any code in the same package calls it. A stale override would quietly stop being called after the rename. Reflection or proguard keep rules naming these methods also need a look. The methods take no parameters, so overload clashes with the new names are unlikely, but I'll confirm that neither name already exists in the class hierarchy.

Behaviour must not change, so a test should pin down the things the rename could silently break. After onCreate, the handler exists and the defaults hold when there are no arguments: realNameType stays 0, not 100, and fromLogin stays false. A submit that reaches the query step still produces a handler message of 10 or 11. With no activity attached, handleMsg still does nothing.